Several screens, this home fragment among them, call the networking, image-loading and event-bus libraries through single-letter class and method names. A line like `d.a().a(url, view, options)` or `EventBus.a().d(event)` says nothing about what it does, so every edit means looking up the library to find out. I want these call sites to read as the libraries' documented API: loading an image, posting an event, checking and undoing a registration, building request parameters, handling a JSON response. Behaviour must stay exactly the same. The goal is code that people can review and change with confidence.

Right now this fragment reaches its libraries through names that carry no meaning. `d.a().a(...)` takes a URL or a `drawable://` string, an ImageView and optional display options, so it is the image loader's singleton displaying an image. `EventBus.a().d(new EventBusBean(20, null))` posts an event. In the teardown path, `EventBus.a().b(this)` guards `EventBus.a().c(this)`, so those are the registration check and the unregister. `g` is built and then filled with `.a("companyId", ...)`, so it is the request-parameter holder. The anonymous `f` overrides `onSuccess(JSONObject)`, so it is the JSON response handler. `e.a().a(...)` is the request manager that takes an `RxjavaResponseListener`. The call shapes alone identify each one, but a reader should not have to work that out.

The cause is not a logic fault. It is that these names are unclear, and the same names show up in other classes. `NewMainInfomationFragment`, `ThemeActivity` and `ProductManagementAdapter` import the same single-letter types, along with a `c` that is used as a plain string response handler. So this cannot be a local tidy-up. Every file that imports these names has to move to the descriptive ones together, or the build breaks. I will sweep all of them, including files I have not opened yet, and rely on the compiler to catch any I miss.

I considered putting thin local wrappers around each library, for example a helper for image display. That would add a layer and still leave the unclear names underneath. Calling the real API directly is simpler and matches what anyone who knows these libraries expects: `ImageLoader.getInstance().displayImage`, `EventBus.getDefault().post`, `isRegistered`, `unregister` and `register`, `RequestParams.put`, `JsonHttpResponseHandler`. The request manager becomes `RequestManager`, but I will leave its `a()` accessor and its `a(...)`/`b(...)` request methods as they are for now. I have not confirmed what each of those methods means, and guessing could swap a GET for a POST. Those need a separate look.

The rename must not change behaviour. The `super.onSuccess(response)` calls in the handlers stay. The companyId parameter is still read from `BaofengConfig` and sent under the same key. The event posted from the face click keeps type 20 and null data. In teardown, `ButterKnife.unbind(this)` still comes before the guarded unregister, and the unregister still happens only when the fragment is registered. The `drawable://` literals with numeric resource ids that pick the up, down and flat indicators are fragile, but they are outside this change, so I leave them as they are. The if/else chain in one indicator block and the three separate ifs in the other both keep their current conditions.

I also need to watch overloads. `displayImage` is called with two arguments for the indicators and with three, including options, for the grid images. Both must resolve to the same loader behaviour as before. The anonymous `JsonHttpResponseHandler` subclasses must still override the `onSuccess(JSONObject)` signature, not accidentally overload a different one. `@Override` on each handler should make the compiler enforce that.

For verification, a clean compile of the whole module is the main check, because any leftover single-letter import will fail there. Beyond that, checks should confirm four things. The top-product request still sends companyId. Banner and grid images still load with the loading placeholder. The face click still delivers an `EventBusBean` of type 20 to subscribers. Destroying the fragment unregisters it only if it was registered, without throwing otherwise.